In the decoration detail screen, the pay buttons on the project steps open the old cashier screen. This affects water and power, the first and second advance payments, and the painting step that leads to handover. Project payments are meant to go through the newer decoration cashier. That cashier shows the unpaid amount, refuses amounts below 1 yuan, and reports a paid result back so the detail page can reload. Every step's pay action should open it, and the flow should be covered by a test.

The adapter DecorationDetailAdapter2 builds an Intent in its click listener and branches on stepName. For "ProjectHydropower", for the advance-payment steps (the condition includes "Advance"), and for "ProjectCoating", it points the intent at CashierDecorationActivity. It passes key_projectId and, for the advance and coating branches, key_bill_id and key_step from mContent.getBill(). The target class is the only thing that is out of date. The extras are probably what CashierDecorationActivity2 reads as well, but I still need to check that it reads the same keys.

The fix is to swap the target to CashierDecorationActivity2 in all three branches and update the import. I could subclass or reroute inside the old activity instead, but that would hide which screen the adapter really opens. A plain class swap keeps each branch's extras and its startActivityForResult call unchanged. The "ProjectHydropower" branch dereferences getBill() without a null check, as its comment says, so the content must carry a bill before the tap. I'm not changing that here. The advance and coating branches also call getBill() directly, so they depend on a bill in the same way.

DecorationDetailActivityTest should pin the hydropower path down. After tapping "立即缴费", the next started-for-result intent should have request code 3 and target CashierDecorationActivity2. Starting that cashier should show "28000" in tv_unPaid. Entering 0.5 and confirming the dialog should toast "支付金额不能少于1元". Feeding RESULT_OK back to the detail activity and settling the server should let the existing acceptance flow go on.